The sidebar settings test finds the entry chips by searching the panel for the Home label. That label probably also appears elsewhere on the page, such as in the order editor, so the lookup can land on the wrong view. The test should anchor on the chip group reliably.

In SettingsScreenTest, the order-editor step looks up a row in panel.contentLayout by the sidebar_label_home string. It takes that row's parent as the chips group and the chips' parent as the page. It then focuses the first child of the view after the chips and drives DPAD_CENTER, DPAD_RIGHT and DPAD_CENTER to move Home past Dynamics. If the first match for the Home label is not a chip, perhaps because Home shows in the order editor too or is no longer offered as a chip, then chips resolves to the wrong container. The index math then points at the wrong sibling.

I want to anchor the lookup on a label that exists only among the chips. sidebar_label_live is probably such a label. Home itself stays the entry being reordered, so the key sequence and later assertions are unchanged. This is only a change to how the container is found. I still need to check that Live is really present as a chip on this page and appears nowhere else above it. The test should still pin down that Home ends up after Dynamics.